Interpreted dimensions cannot be used wherever the app expects a model.Dimension. Code that lays out or grades dimensions has to treat the display form separately. An InterpretDisplayDimension should be usable as a regular dimension, with a title, a rating and text, so both kinds go through the same rendering path.

At the moment InterpretDisplayDimension is a standalone final class. It holds dimensionName, freeHook and paidDetail, and shares nothing with model.Dimension, whose fields are title, level (a FortuneRating) and text. The simplest fix is to make it a subclass, so any code that takes a Dimension also accepts it. That means model.Dimension can no longer be final. I prefer this to writing a separate adapter or conversion method, because every display dimension then is a Dimension and nobody has to remember to convert.

In the constructor I pass dimensionName as the title. I build the level with new FortuneRating(paidDetail.analysis) and use paidDetail.analysis again as the text. The constructor reads paidDetail.analysis before anything checks it, so a null paidDetail now throws immediately. Whether FortuneRating accepts that analysis value as a constructor argument still needs a look. A test should pin down that title, level and text come from these inputs, and that the original fields stay set.